Several shared members carry names that no longer say what they are. The layout holder's animated image and pending-text fields and the basketball forecast screen's intent factory are examples. Other screens are moving to clearer names for these same members. This lottery activity base class must keep compiling and behave exactly as before: the same view animates on create and resume, and the same forecast screen opens.

This base activity reaches into the layout holder in three places. In onCreate it shows layout.animImage. In onResume it shows that same image and runs the pop-in animation on it, which the comment describes as scaling from 0 to full size and rotating from 0 to 720 degrees. playScaleAnimation scales layout.pendingText around its centre, taking half the width and half the height, both of which are 0 before layout. For basketball tickets, the forecast branch calls BasketballForcastActivity.createIntent(context, ticket.summary). The layout fields are being renamed to rightImageButton and titleIndicator, and the factory to newIntent, so these references have to follow. This is purely a rename. I am not changing which view animates or how it animates, and I am not adding any wrapper or alias around the old names.

Before I switch the references, I need to check that rightImageButton and titleIndicator really are the same views that animImage and pendingText were, and not different views under new names. Otherwise the visible animation would silently move to another widget. The football branch, which builds the forecast dialog with ZucaiForecastListener, is left alone. Any other subclass or screen that still uses the old names probably needs the same update. A test should check three things: after create and resume the right-hand image is visible and animated, the scale animation is applied to the title indicator, and a basketball ticket launches the forecast activity with its summary.